In the CS18 dot-array builder, the temporary used to swap adjacent bytes in the output buffer is called `tmp`. That vague name hides what it holds, and the sibling builders are also getting clearer names for their vague locals. Rename it to say what it does, and leave the output exactly as it is.

In CreateCS18DotArray, a `byte tmp` is declared beside `blockLeft`, `blockTop` and the zero-filled `tempByte` buffer. Its only use is the swap of `tempByte[byteArrayNum - 1]` and `tempByte[byteArrayNum]`, which stores each byte pair in reversed order. The comment there notes that the index runs on across rows, so with an odd number of bytes per row a pair spans two rows. The name `tmp` says nothing about this. In the other builders (C18, H51) a local called `tmp` is a colour threshold, and CP50 has the misspelled `threoldValue`, so the same name means different things across files. I'm renaming this one `saveByte` to say it holds the byte while the pair is exchanged.

This is only a rename of a local in one method, so the declaration and both uses in the swap have to change together. The type stays `byte` and the swap order stays the same. No test should see any change. At most, an existing output comparison for a known image, ideally one with an odd byte count per row, should still produce identical bytes.